Resource lookups across the codebase go through numbered ResourceUtils helpers such as getString3, getColor2 and getDimension2. The numeric suffixes say nothing about behaviour, which makes calls confusing to read and easy to mix up. Every call site should use the plain getString, getColor and getDimension names.

BookmarkConstants is an interface whose fields are initialised once, through ResourceUtils.getString3, to the bookmark icon glyphs and the bookmark and bookmarked labels. Its comment already warns that resources must be ready by then and that later changes are not picked up. The same suffixed helpers are used in many other places: view holders, Kotlin view models such as EditorialVideoViewModel, data sources and rating dialogs. Some also use getColor2 and getDimension2. I am moving all of these callers to the unsuffixed getString, getColor and getDimension, so the names say what the calls do.

This is meant as a rename only. The unsuffixed methods must give the same results as the suffixed ones they replace, which I still need to check inside ResourceUtils. Any overloads with the same names also need a look, in case one resolves differently. Callers in files I have not gone through yet need the same change. The suffixed helpers should go only once nothing refers to them. No test is needed beyond the build compiling, plus a spot check that the bookmark labels and icons still show the same text.